PropertyNode, the class that mirrors the property tree for the editor registry, still refers to the old PropertyInfo2 type. The property tree type has been renamed across the project, and its implementors now use the new name. PropertyNode has to follow, so that it compiles and keeps wrapping the same hierarchy with unchanged behaviour.

PropertyNode holds a reference to the underlying property, typed PropertyInfo2. It takes one in both constructors. It builds its children eagerly from property.getChildren(), leaving the children array null when that returns null, and the class comment names PropertyInfo2 as the hierarchy it mirrors. The tree interface is now BindingTreeNode, and implementors such as EventsProperty, BindingsNode, LayoutProperty and ColorChoiceValue now return BindingTreeNode[] from getChildren(). Both the field type and the local array of children are therefore stale.

The fix is purely mechanical. I retype the property field, both constructor parameters and the local propertyChildren array, and I update the doc comment so it names the right hierarchy. The null check and the loop that builds children stay as they are. I'm not adding an adapter or keeping the old name as an alias, because every implementor has already moved, and a second name would only confuse readers.

Any other callers that construct PropertyNode or read its property field probably also need a look. A test should check that a node built over a BindingTreeNode with children produces matching child nodes, and one built over a node whose getChildren() returns null has null children.